Activities still wrap `findViewById` results in explicit casts, such as `(RelativeLayout)`, before passing them to `AdManager` calls like `showQurekaAnimHeader`. These casts are redundant noise and keep imports alive for no purpose. The calls should pass the lookup directly, with no change in ad behaviour.

In CF_Color_Screen, `showQurekaAnimHeader` gets `(RelativeLayout) findViewById(R.id.rl_anim_header)`. The `showNativeAds` call just above it already passes `findViewById` results uncast. Since `findViewById` is generic, the compiler infers the target type from the parameter, so the cast adds nothing. Dropping it leaves the `android.widget.RelativeLayout` import unused, and I remove that too. At runtime nothing changes: if the view is not the type the parameter expects, the implicit cast throws just as the explicit one did.

The same cleanup covers the other activities. They have `RelativeLayout`, `ViewGroup` and `ImageView` casts on `showQurekaAnimHeader`, `showNativeAds` and `showBannerAd`, plus `LottieAnimationView` casts on `StringUtils.loadAnimation`. Each file's now-unused imports also go. I still need to check that each of these methods takes a single, non-overloaded parameter type, because an overload would make the inferred type ambiguous. A successful build is the real test.